Reading a stored login value such as MEMBER_ID or LOGIN_ACCOUNT from the shared-preferences helper takes a `(String)` cast at every call site. The doctor detail screen repeats that cast on every login check and request build, and the address, withdrawal, account and feedback screens do the same. The casts hide the real logic, are easy to get wrong, and make each call site restate a type the key already implies. Callers should read these stored strings directly, with no cast. Behaviour must stay exactly the same, including how missing values reach requests and login checks.

In the doctor detail activity, the stored MEMBER_ID is read through `SPUtils.getInstance(...).get("MEMBER_ID", null)` and cast to String in several places. These are the detail request, the follow and unfollow handlers, the text and phone consultation entry points, and the phone-call confirmation dialog, which also reads LOGIN_ACCOUNT for the message text and the "caller" parameter. Each read is wrapped in `(String)` before it goes to `StringUtils.isEmpty`, `HttpParams.put`, or string concatenation. The other activities follow the same pattern.

The casts exist only because the accessor's result has to be narrowed by hand. The helper is probably being changed at the same time so its return type follows the call site, for example a generic `get` typed from its default or from the target. If so, every `(String)` becomes redundant and can be dropped. That helper change lives in the utility class, so I still need to open it and confirm the exact signature before I rely on it. Wrapping each read in a new per-screen helper would only move the cast. Replacing the reads with a dedicated string getter is also possible, but it touches the same call sites as simply removing the casts.

The thing to watch is overload resolution. `HttpParams.put` probably has several overloads (the code passes strings, an int, and other values). With a generic return and a literal `null` default, the compiler has to pick the String overload from the target type. If inference lands on a different or ambiguous overload, the build fails or a value gets sent in a different form. I need to compile every touched file and check that each `put("memberId", ...)`, `put("account", ...)` and `put("caller", ...)` still resolves to the String variant. `StringUtils.isEmpty` and `TextView.setText` in the feedback screen need the same check.

The null cases have to behave exactly as before. When no one is logged in, MEMBER_ID is absent. The detail request in this activity then still goes out with a null memberId, and the follow and consult handlers show "请登录！" and clear preferences. Those paths depend only on the value being null, so dropping the cast changes nothing there. In the dialog message, a missing LOGIN_ACCOUNT was concatenated after a cast of null and rendered as "null". With no cast, it is probably concatenated as a plain reference and renders the same way. One small difference: if a non-string value were ever stored under these keys, the old cast threw at once. In concatenation, where no String target exists, the value may now just be stringified. Elsewhere the compiler inserts the same checked cast, so behaviour there is unchanged.

Besides this activity, the same cleanup applies wherever these keys are read with a cast. That covers both receiving-address screens and the address list, the next-step doctor screen, withdrawal records, my account, and feedback, plus probably more files I should search for across the project. Doing them all together keeps the codebase consistent and stops stray casts from hinting that the old signature still matters.

There is no new behaviour to test, so a test should pin down what must not move. With MEMBER_ID unset, the follow action must show the login prompt and send no request. With it set, the request params must carry the stored string unchanged as memberId. The call dialog must show the stored LOGIN_ACCOUNT in its message and send it as "caller". A compile-level check that the String overloads of `put` are chosen matters most, because that is where silent drift could happen.